When a user submits feedback from the feedback dialog, the "thank you, your feedback was received" toast appears at once, before anything is sent, and it appears even when sending fails. Users get told their feedback arrived when it may not have. The thanks should appear only after the send succeeds, and a failed send should show the check-your-internet message instead.

Right now the click handler starts a background thread that calls ServerApi.sendFeedback, swallows any exception, and then sends message 0 to a Handler whose posted Runnable does nothing. Right after starting the thread, the click handler shows the thanks toast and dismisses the dialog. So the toast never depends on the outcome. On top of that, sendFeedback itself only prints an IOException and returns normally, so a failure would never reach the catch block. I am changing sendFeedback to throw IllegalStateException when there is no result, so failure becomes visible to the caller.

In the thread I set a result code, 0 on success and 1 on any exception, and send it as message.what. The handler reads it into a final local and, on the UI thread, shows either the thanks text or the same "இணையதள சேவையை சரிபார்க்கவும்" text already used in the offline branch. This keeps the existing Handler plumbing rather than adding a new callback. The dialog still dismisses right away, so the toast arrives after the dialog has closed. The test should check that the thanks toast is not shown right after the click, that the dialog is closed, and that the thanks toast appears once the server has stored the feedback row.